The stopwatch lap tests and the records tests each carry their own copy of the loop that settles the UI, walks a RecyclerView's children and reads text out of each row. Tests should read list rows one shared, consistent way, so such fixes land in one place.

Today MainStopwatchTest.lapRows and RecordsTest.shownDistances both call TestSupport.advance(10), then loop over getChildCount, find a TextView per child and collect strings. The lap version joins the lapName and lapTimes texts with " | ", and the records version takes only recordDistanceId. The logic is the same. Only the view ids and the join differ, and the hard-coded 10 ms wait is picked by each caller rather than tied to the frame length TestSupport already defines. I'll add a helper to TestSupport that takes the list plus a varargs of view ids, advances one FRAME, and returns each visible row's texts joined by " | ". A single id yields the bare text, so the records output stays the same.

Both callers then reduce to one line. Their now-unused ArrayList, TextView and RecyclerView imports go, and MainStopwatchTest's text helper can read straight from the activity. Only attached children are read, so rows that are scrolled off are not counted, just as before. Existing lap-row and record-distance assertions should pass unchanged. That is the check.